The remote-source factories in the data layer depend on their inputs through Supplier, a type from a small in-house `inject` package, and import Preconditions and Provider from a `di` package. They should use the same standard Dagger and javax.inject types as the rest of the dependency graph, so that the factories can be wired with ordinary providers without adapters.

Today StaticPageDataModule_StaticPageRemoteSourceFactory already implements Provider<StaticPageRemoteSource>, but it takes that Provider from `di`. It keeps its StaticPageApi and AuthStorage dependencies as Supplier fields, and both the constructor and the static `create` accept Supplier. Supplier and the two `di` types make up a parallel abstraction that does the same job as javax.inject.Provider and dagger.internal.Preconditions. That gap means callers holding real providers cannot pass them straight in. I switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, drop the `inject.Supplier` import, and retype both fields and both signatures to Provider<…>. I am not writing a Supplier-to-Provider adapter, because it would keep the odd type alive for no benefit. The generic parameters stay the same, so the remaining call sites should still compile as long as they already pass Providers.

The same rewrite is needed in the survey, subscriptions, advertising and auth factories, and the tags factory also loses its unclear single-letter types. I still need to check the callers of `create` and the body of get(), which probably calls `.get()` on each provider and uses Preconditions. A test should confirm that get() builds a fresh StaticPageRemoteSource from the current values returned by apiProvider and authStorageProvider on each call.